Every fragment overrides a differently named hook for the same "views are ready, fill them" step, and BaseFragment chains about fourteen aliases so each one still gets called. The same happens for toolbar setup and menu creation. It is hard to tell which hook a screen uses, and easy to override the wrong one. Each step should have one hook name that every fragment uses.

Today BaseFragment forwards bindViews through setupViews, onViewReady, onContentViewCreated, onViewsReady, onCreateContent and so on, down to an empty onLoadContent. Each subclass overrides whichever name it likes. DetailSliderFragment uses onContentCreated, and its class Javadoc names that hook. If a subclass overrides two links of the chain, one can silently skip the other, because the override does not call on. The view-creation chain (createView through inflateView), the toolbar chain (setupToolbar through setupActivityUi) and the menu chain work the same way. I'm collapsing each chain to one method: onCreateContentView, bindViews, setupToolbar and onCreateOptionsMenu. I'm not keeping the aliases as deprecated forwarders, because the whole point is to remove the ambiguity.

That means every override has to be renamed. Here it's onContentCreated to bindViews, and the Javadoc must change with it. The method is public here while the base declares it protected, which is allowed because widening access is fine. The same renames apply to the other screens. BaseUserListFragment and its subclass NewFollowingFragment both move from onLoadContent to bindViews, and the subclass's super call has to follow.

Any subclass that still uses an old name would quietly stop being called, so I need to search the project for leftovers, and @Override will flag those that remain annotated. A test should check that each screen's bindViews runs once after the view exists. For DetailSliderFragment, it should also check that the event bus registration is not duplicated when onResume follows.